When a homework is built from a commit detail in WorkManagerActivity, its audio list is filled from the commit's video list. Teachers see videos where audio recordings should be, and the real audio never shows. The homework's audio should come from the commit's audio entries.

In WorkManagerActivity the code copies a commitDetail into a homework object. It sets the title, video list and photo list, and then calls setAudioList with commitDetail.getVideoList(). This looks like a copy-paste slip from the line two above. Any audio the student attached is dropped, and the video entries are listed twice, once as videos and once as audio. The fix is to read from commitDetail.getAudioList(). I should check that the getter's element type fits what setAudioList expects. The old call compiled, so the video and audio lists probably share a type, but I still need to confirm it. If the commit has no audio, the homework should now get the commit's empty or null audio list rather than the video list. Whatever shows the audio section needs to handle that case.

The presenter has moved from app.homework.presenter to app.homework, so this activity's import of HomeworkPresenter has to point at the new package. The members injector and the activity component also import HomeworkPresenter from the new place. A test should build a commit detail whose video and audio lists differ, then check that the homework's audio list matches the audio entries and its video list matches the video entries.